The account tests reach the profile edit screen through a path no user takes. They build its intent by hand around an empty user model. The logout test then only checks that the screen finishes with result code 1001 and clears the stored token and user id. That proves little. If the user centre stopped opening the profile screen, or stopped reacting to that result, the tests would still pass. The profile tests should open the screen the way a driver does, from the name in the user centre. The logout test should confirm that the driver actually ends up on the login screen.

Today profileEdit seeds the server's profile with the name 旧名. It then makes a UserInfoModel with a blank name and self-sign, puts it under the "userInfo" extra, and builds UserInfoActivity from that intent. The logout test taps btn_logout, asserts a result code of 1001, and checks that the token and userUnicode preferences are empty strings. Nothing exercises the caller. Whatever extras the user centre really sends, and however MainActivity handles the result, stays untested.

I want the screen to come from the real entry point. I set a real name on the store user, build MainActivity, and tap rb_main_personcenter. I wait until tv_userinfo_username shows that name, then tap it and take the intent from getNextStartedActivity. That intent carries whatever the user centre actually passes. Waiting for the name first matters: tapping before the profile has loaded could send an incomplete model, or none at all. The name is "司机" plus the base class's next value, probably a per-test counter, so it should not collide with 旧名. I then still wait for 旧名 on the edit screen, which shows the server profile wins over what the caller passed. This matches the other suites, which are also moving to driving screens from MainActivity rather than starting them directly.

For logout, asserting 1001 pins a private number shared by two activities. What I really care about is that the main screen, on getting this result, sends the driver to login. So I keep MainActivity in a field, main. After the tap I hand the edit screen's result back with receiveResult, using the edit screen's own intent and result code. Then I assert that the next activity main starts is LoginActivity. receiveResult needs the intent to match one that main started. Since the edit screen was built from exactly that intent, a.getIntent() should probably match. If not, I will pass the started intent itself.

The preference checks for token and userUnicode stay as they are; they still describe the logout itself. The UserInfoModel import goes, and LoginActivity and MainActivity are imported.

The tests then pin down three things. Tapping the user centre's name starts the profile screen with a usable intent. The screen still shows the server's name over the caller's. And logging out from it clears the credentials and, through MainActivity, leads to the login screen.